The stock data objects used across the market screens are inconsistent. Some use stockCode and stockName, others use code and name, and one uses digits for precision. StockNoticeFragment still reads the old stockCode and stockName fields. These should be brought onto the common code and name fields so the notice screen keeps submitting attachments and building its news query for the right stock.

StockNoticeFragment reads c.stockCode in two places: when it calls RequestApi.submitAttachments, and when it builds the news URI's "sc" parameter. It also reads c.stockName for the optional "sn" parameter, which is skipped when the name is empty. The stock data type is moving to code and name, and the other callers are moving with it: NewsListFragment, StockListFragment4, OptionalManager, TabbedItemAdapter and the optional views. Once that happens, these references either fail to compile or read a field that is no longer filled in.

The fix is a straight rename of the reads. I keep the same values and the same conditions, so the TextUtils.isEmpty check on the name and the market parameter are unchanged. I considered keeping aliases on the data class, but they would leave two sources of truth, so I am not doing that. Any remaining stockCode or stockName readers elsewhere probably still need a look. A test should check that the built URI carries "sc" from code, includes "sn" only for a non-empty name, and that submitAttachments receives the code.